The fragment transition animation constants have names that don't match what they do. The one called "exit" is passed as the entering animation, and the "pop" ones are used outside pop transitions. Readers of the navigator can't tell which slide happens where. Each animation should be named for its actual motion, with on-screen behaviour unchanged.

Right now AnimRes exposes ENTER, EXIT, POP_ENTER and POP_EXIT, mapped to R.anim.a8, a9, a_ and aa. ScreenNavigator.withEnterAnimation passes EXIT, POP_ENTER, ENTER, POP_EXIT into setCustomAnimations, whose slots are enter, exit, popEnter and popExit. So the constant named EXIT fills the enter slot, and ENTER fills popEnter. withExitAnimation swaps the pairs again. The names describe fragment lifecycle roles that the code doesn't honour, which makes every call site look wrong. I could reorder the arguments to fit the names, but that would change which resource plays where and so change the visible transitions.

Instead I keep every resource ID bound to the same slot and rename the constants after the direction each one slides. a8 becomes ENTER_FROM_LEFT, a9 ENTER_FROM_RIGHT, a_ EXIT_TO_LEFT and aa EXIT_TO_RIGHT. That way each call reads as a physical motion. Both navigator methods and the comment describing the swap need the new names. Any other references to the old constants probably exist elsewhere and still need a look, since removing the old names breaks them at compile time. A test should pin down that withEnterAnimation and withExitAnimation still pass the exact same resource IDs, in the same order, as before.